The enemy unit code and the AI profile use names that describe the wrong thing, which makes the AI hard to follow and easy to get wrong. The per-rule health threshold is an upper limit, since a rule applies at or below that percentage, yet it is named as a minimum. The helper that picks an action's frame table is named as if it returns a frame, but its result goes to setAnimation. Comments call the unit's drops "minions", and the movement switch tests a bare number for the walk state. Names and comments should say what the code does, with no change in behaviour.

In EnemyUnit.update, each candidate rule in the AI profile is filtered, and a rule is skipped when hp[1] * 100 / hp[0] is greater than the profile's health value, unless that value is -1. A rule is therefore allowed only at or below the threshold, so the value is a ceiling. The AiProfile field is called minHealthPct, and its class comment repeats that name while describing it as "at or below". Anyone tuning enemies from that name would set the number the wrong way round. Renaming it to maxHealthPct, in AiProfile, in its doc comment and in this filter, fixes the meaning. The comparison itself stays exactly as it is.

The private helper getFrame(int action) maps an action code from 0 to 14 to the entry of that action's table for the unit's facing, and returns 0 for any other code. Every caller passes the result straight to game.setAnimation, whether for the walk state or for a chosen profile action. Its name suggests a single frame index inside an animation, and that is not what it returns. I'll call it getAnimation and update the three call sites. The local variable and the doc comment inside it can stay for now. The method is private, so probably nothing outside this class calls it, but I'll search to be sure.

The movement switch in update uses a literal case 1 for walking, while the AI branches set pendingState = GameState.WALK. Writing case GameState.WALK ties the two together. For this to keep the same behaviour, GameState.WALK must be the constant 1 and must be a compile-time constant, or the switch will not compile. I need to check its declaration before relying on it. I am not touching the other numeric cases, such as the direction values 2 and 8 or the action states tested against 4, in this pass.

The comments in update and draw call the drops array "minions". The code moves drops[i] each tick, sets dropsMoving only while the unit itself is inactive, and draws drops whether or not the body is active. They are items falling from the unit, not allied units. I'll change those comments to say "drops" so the wording matches the field name. One of them notes that a dead unit in state 7 keeps returning to that loop until its drops go inactive, and that still holds.

Other code has to follow. AiProfile's field rename breaks whatever fills that array when profiles are loaded, probably a data loader, so the assignment there must be renamed too. There are related renames elsewhere, such as frameTicks to frameDurations and team to mapId on spawn entries, which belong to the same cleanup, but this class is not affected by them. Since behaviour must not change, a test should pin down rule selection on the health boundary. A rule with threshold 50 must be eligible at exactly 50 percent health, skipped at 51, and always eligible when the threshold is -1. A second check should confirm that a walking unit still steps in its moveDirection once the case label uses the named constant.